The sync transfer has two faults. When upload-then-delete is used with no delay, it drops a file's sync record even if deleting the local file failed. It also fails to catch ordinary remote errors during remote deletion. These errors should be logged and reported to the account instead of breaking the sync, and the record should stay until the file is really gone.

The remote-delete path in FileSyncTransfer catches only NonFatalRemoteException. It logs the failure, posts account error 102 and moves on. The connection layer is changing so that createFolder throws NonFatalRemoteException only for a CreateFolderErrorException and wraps any other DbxException in a plain RemoteException. So I am widening this catch to RemoteException. Ordinary remote failures during deletion then get the same log-and-report handling and do not escape. I am assuming NonFatalRemoteException is a subtype of RemoteException; I should confirm that before relying on it.

After an upload, UPLOAD_THEN_DELETE with syncDelay() of 0 or less calls localFile.delete() and ignores the result. It then looks up and deletes the sync item. If the delete fails, the file stays on disk but has no state row, so the next pass would treat it as new. I will return early when delete() returns false, which matches the same guard in SyncRunner. A test should cover this: with a delete that fails, the item must remain in syncItemDb. It should also check that a RemoteException during remote deletion posts error 102.